In the transaction history list, rows that are scrolled and reused keep stale values. A row with no "actual" value can still show another row's "Actual" label and amount. A row that has a total can stay with its total hidden because an earlier row lacked one. Each row should show only its own data.

In the adapter's bind step, when `actual` is non-null the code sets `tv_label_actual` to "Actual" and fills `tv_amount`. There is no else branch, so a recycled holder keeps whatever the last bound row put there. For `total_amount`, the null case makes `tv_total_amount` and `tv_label_total_amount` INVISIBLE, but the non-null case only sets the text. After a view holder has been hidden once, it stays hidden for every later row that binds to it. The cause is the same in both places: with recycling, every bind has to set each view's state explicitly.

The fix is to complete both branches. The else branch for `actual` clears the label and the amount text. The non-null total branch sets both total views back to VISIBLE. I clear the text rather than hiding the views because that matches how the actual label already works.

A test should bind a row without `actual` after one with it, and confirm both texts are empty. It should also bind a row with a total after one without, and confirm both total views are visible again.